Tapping a private message entry in PrivateMessageCell while logged out should bring up the login screen, as the other login-gated actions in the app do. The cell still uses an old helper package and an old login-prompt call. Both should be aligned with the rest of the views.

PrivateMessageCell imports ActionFactory from ui.view.support. In its click handling, if the user is not logged in, it calls LoginManager.getInstance().startLogin(). The sibling views are settling on other names. UserInfomationView, AlbumHeader and MainActivity import ActionFactory from ui.view.helper, and they prompt with showLogin(). FavoriteManager and the new image-pager "more" menu listener also gate on isLoggedIn() and then call showLogin(). The cell is the one left on the old package and the old method, so it is probably out of step with the consolidated LoginManager API. I have not checked that startLogin still exists.

The fix is to point the import at ui.view.helper.ActionFactory and call showLogin() in the not-logged-in branch. I am not adding a wrapper or alias for startLogin, because the other callers are converging on one name. The logged-in path, which reads "next" and extracts "id" via RequestParams, stays as it is. A test should check that tapping the cell while logged out calls showLogin, and that tapping it while logged in still opens the thread.